When a second user logs in on the same device without restarting the app, their downloaded course files land in the first user's folder. This mixes users' courseware and makes deletes hit the wrong folder. Each user's course files should go under a folder named for whoever is logged in now.

Today ALYConstants.COURSE_FILE_DIR is a static final String built from LocalFileConstans.APP_DIR, "course_file" and AppPreferences.getUserName(). It is computed once, when the class loads, so it holds whatever user name was stored then. After a logout and a new login, MyFileDownLoadUtil keeps building save paths from the old name. FileCatchActivity's savePath and its folder delete do the same, and so does DownloadFileAdapter.onDeleted. Clearing and re-reading a cached field on login would mean hooking the login flow. It is simpler to make the value a static method that reads the user name on every call. COURSE_DIR has no user part, so it stays a constant.

Every place that reads the old field has to switch to the method, including a javadoc in MyFileDownLoadUtil and the existing download tests. A test should log in one user, take FileCatchActivity's save path, then log in a second user and check that the path now ends in the second user's name followed by the course folder.